In ActionReceiver.onReceive, the local variables have misleading names: the intent's action is held in `value`, and the log text is held in `self`. Readers have to trace each line to see what they mean. Rename them so the receiver reads plainly, with no change to behaviour.

onReceive reads intent.getAction() into a variable named `value`. It prefixes that with a looked-up string into a variable named `self`, logs it with Log.i, and then compares `value` against another looked-up string to decide whether to read a string extra. The names say nothing about what they hold, and `self` is especially confusing in Java. I'll rename them to `action` and `logMessage`. Alternatives like inlining the log string would also work, but a plain rename keeps the structure identical and lowers the review risk. The same naming cleanup is happening in the related classes, such as the ad manager, the image loader and the feed source.

Behaviour must not shift. The comparison still calls equals on the action, so a null action would still throw, as the existing comment notes. I'm not touching that here. The comment about the null extra also stays true, since the lookup string remains the receiver of equals. There is little to test beyond checking that the same log line and branch are taken for a matching action.